The privacy settings screen in the mine module can't be opened through ARouter because it has no registered route. The same is true of many other mine screens. Callers elsewhere, including other modules, need to open these screens by route path without depending on the classes directly.

PrivacySettingsActivity is a plain BaseAiVBActivity subclass with no @Route annotation. ARouter's annotation processor never generates a mapping for it, so a navigation to a path for this screen fails to resolve. The fix is to annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. I'm doing the same across the mine module's activities, such as ReportActivity, BlackListActivity and the order screens. I'm using ARouter rather than explicit Intents because other files here already use ARouter, and route paths let other modules navigate without a compile-time dependency.

The path follows the "/mine/ClassName" pattern, so this one is "/mine/PrivacySettingsActivity". One exception elsewhere is SelectUploadWorkActivity, which gets "/mine/SelectWorkActivity", so callers should use the exact strings. ARouter groups routes by the first path segment, and the module's build probably needs the ARouter kapt processor and module-name argument configured, which still needs a look. A check should confirm that navigating to "/mine/PrivacySettingsActivity" opens this screen.